The login screen gets its layout alignments (start, top-start, top-end, centered horizontally, centered vertically) from the project's GeoUtils helper instead of from Compose's standard Alignment values. The name suggests geography, not layout, so anyone reading the screen has to look the constants up to learn where content is placed. The screen should use the standard Compose alignments directly, with matching standard types for its local variables, so the layout intent is plain at each call site. What the user sees must not change: the centered column, the left-aligned form fields, and the settings button in the top-end corner.

The login screen builds its layout from several column, box and row policies, and each one takes an alignment from GeoUtils. Two column policies take GeoUtils.start. The first pairs it with ViewModelBackedScreen.arrangementTop; the second pairs it with a BoxDp(6.0f) spacing. The outer full-size box uses GeoUtils.topStart, so the background, the scrolling column and the settings button overlap from the top-start corner. The scrolling column is centered with GeoUtils.centerHorizontally. The settings button sits at GeoUtils.topEnd, and a row centers its children with GeoUtils.centerVertically. The locals that hold these values use the types HorizontalAlignment, BoxAlignment and VerticalAlignment.

Nothing here is broken at runtime. The problem is readability. GeoUtils sounds like a location or geometry utility, and its alignment types are not the ones Compose readers expect, so every placement decision means a trip to another class. The same cleanup is under way elsewhere. CompanySelectionContent drops GeoUtils.alignStart for the standard start alignment, and another screen swaps opaque helpers for names like StringUtils.isBlank and CollectionUtils.joinToString. I want this screen to follow the same pattern.

I could rename the GeoUtils fields or give them comments, but that keeps a wrapper between the reader and a well-known API. Calling Alignment.Companion's getStart, getTopStart, getTopEnd, getCenterHorizontally and getCenterVertically says exactly what each policy does. The locals then take the standard types: Alignment.Horizontal for the column alignment, Alignment.Vertical for the row, and plain Alignment for the top-end placement. I am writing the Companion getters explicitly to match the form the other file already uses. This needs the androidx.compose.ui.Alignment import.

The main risk is that a GeoUtils constant is not the same value as its standard counterpart. For example, start might be defined in a way that ignores layout direction differently. I still need to check each GeoUtils field before replacing it. If one is a custom alignment, that call site has to keep it or be handled on its own.

I also need to confirm that BoxLayout.rememberBox, BoxPolicies.boxPolicy, RowLayout.rememberRow and StateAdapters.iconButton accept the standard Alignment types. If their parameters are declared with the GeoUtils-specific types, those signatures have to change too, or the call sites will not compile. The arguments around each call stay as they are: the arrangements, the BoxDp(6.0f) spacing, the false flag on the box policy, and the change masks 0, 48 and 6. Once this screen is done, GeoUtils may have no remaining alignment users. I will search for other references before deciding whether to trim it, and I will not assume it is unused.

A test should pin down that placement is unchanged. The settings button's bounds should sit at the top end of the root box. The scrolling column's content should be horizontally centered. The form column's children should start at the leading edge, and the row's children should be vertically centered. A semantics-bounds check or a screenshot comparison against the current screen would catch any constant that did not map one-to-one. Running it in a right-to-left locale would also cover the start and end cases.